When a member's real name or the current page's title contains a double quote or a backslash, the user data sent to the customer-service agent is no longer valid JSON. The agent then does not see the member's details or where the customer came from. Names and page titles should reach the agent exactly as they are, whatever characters they contain. That covers the real_name row, the member row's "name(friendlyId)" value, and the page_source row's title and link.

In openCustomerService, the data string is built as a JSON array by interpolating values straight into a raw Kotlin string. Each value is wrapped in literal double quotes: record.realName, the "realName(friendlyId)" member value, and the caller's title and url in page_source. None of them is escaped. A name like Lin "Lily" Qiao ends the JSON string early, and a backslash starts a bogus escape, so the whole array fails to parse. This is not cosmetic, because one bad field loses every row.

The fix is to emit each of these values as an already-quoted JSON string literal. JSONObject.quote does exactly this: it adds the surrounding quotes and escapes quotes, backslashes and control characters. So the literal quotes around those placeholders have to go. I considered rebuilding the whole array with JSONArray and JSONObject. That would be cleaner, but it reshapes a large block, including the gender `when`. A targeted quote on the fields that come from free text keeps the change small. The labels come from our string resources, and the avatar, salesOrderUrl and constant values come from our own side. I leave those interpolated as they are. url is the caller's link, so I quote it too. If title or url defaults to empty, quote gives "", which matches today's output.

A Robolectric test should call openCustomerService with a name and title that contain quotes and a backslash, then parse Unicorn.userInfo().data with JSONArray. It should assert that the real_name value, the member value "name(M1)", and the page_source value and href come back unchanged. The page_source row sits at array position 6. That fixes the row order the test depends on.